Code in the clean app refers to the scan file-type enum by a dollar-sign name, EventConfig$FileType, imported as if it were a top-level class. In Kotlin that needs backticks. Callers should use the normal nested form, EventConfig.FileType, in both Java and Kotlin, so the names read naturally and the sources stay consistent.

MainStateObserver imports com.garvizo.waleclean.manager.EventConfig$FileType. In its case 1 branch it casts the posted object to that type before handing it to MainActivity. JunkCleanManager posts TYPE_CACHE and TYPE_APK to "post_scan_type" through the same name, wrapped in backticks. HomeTest posts TYPE_APK through the same name, without backticks, since it is Java. The plan is to declare FileType as an enum nested inside a final EventConfig class in the manager package. Every call site then imports EventConfig and writes EventConfig.FileType. I am not keeping a top-level class named with a dollar sign. That name is awkward in Kotlin and unclear to readers.

The constants keep their order, TYPE_APK, TYPE_CACHE, TYPE_LOG. That order fixes ordinal() and values(), so it probably matters to any code that switches on the type. The cast in the observer has to match the class that the manager actually posts. It is worth searching the whole project for any leftover uses of the old name. HomeTest already posts TYPE_APK one hundred times and expects the progress bar to stop at 95. That pins down that posts of the renamed type still reach the observer and drive the scan progress.